The home page fragment has misspelled and misleading names in the code for the "more tabs" popup. The field holding the popup is spelled as if it were about a "tob" rather than a tab. The inflated view for the popup has a name that says nothing about what it holds. Anyone reading or searching the code for the tab popup has trouble finding it. This is one part of a broader naming cleanup across the app. The fragment should read clearly and behave exactly as it does today.

In HomePageFragment, showTabMore lazily builds a BackgroundDarkPopupWindow the first time it is called. It inflates R.layout.tab_more_dialog, wires up a RecyclerView with a four-column GridLayoutManager and a ChannelGridAdapter filled from title, and configures the dark overlay below llTab. After that it calls showAsDropDown each time. onItemClick dismisses the same popup if it exists and selects the matching tab in tlTitle. The popup field is called mTobMoreWindow, which is plainly a typo for "tab". The local inflated view is viewDistract, a name that is unclear and doesn't describe the tab-more layout it holds.

I'm fixing this with plain renames. The field becomes mTabMoreWindow, which matches the method name showTabMore and the layout name tab_more_dialog. The local becomes tabMoreView. I considered going further, for example pulling the popup construction into its own helper or renaming llTab. That would mix a structural change into what should be a cosmetic pass, so I'm keeping it to the two identifiers. Nothing about construction order, the null check, the background drawable, outside-touch and focus settings, the dark color, or the drop-down offsets changes.

The field is private, so every reference should sit inside this fragment. The references are the declaration, the null check and configuration in showTabMore, the showAsDropDown call, and the null-guarded dismiss in onItemClick. I still need a quick search of the project for any other file that mentions the old name, such as a layout or a reflective lookup. That seems unlikely for a private field. The same cleanup touches other files. EventBus subscriber methods named Event become onLoginStateEvent and onUserDataChangedEvent; EventBus matches on the @Subscribe annotation and the parameter type, so delivery should be unaffected. The AlbumPhotoContract parameter names, the ArticleWebActivity request-code constant and file-chooser method, and several locals are also corrected. I should check that each of those renames is applied at every use site so nothing fails to compile.

No new behavior needs a test. The useful check is that the project builds and the existing flow still works. Tapping the "more" control shows the grid popup with a dark overlay below the tab row. Tapping a channel dismisses it and selects that tab. Tapping a second time reuses the same popup instance rather than rebuilding it.